The shared logging object in the checks package is named Logger2. That name says nothing about its role, and it reads like a leftover duplicate. The logger should have a clear, descriptive name, and every call site in the app should use it. Logging behaviour must not change.

Most callers import checks.Logger2 and call it directly: log, e, d, error and logException. In AppContainer, the payment-manager setup logs the resolved processor at level 3 through Logger2.log. Some Kotlin files import a single member with an alias, such as Logger2.debug as logDebug. At least one Java class, RestartClickHandler, imports it too. The "2" suffix is unclear. It makes people wonder whether a second logger exists or which one to pick.

I will rename the object to AppLogger and update every import and call site. Keeping a Logger2 typealias or wrapper would avoid touching callers, but it would leave the confusing name in use. A full rename is a mechanical change across many files, including Java sources, and it only compiles if I catch them all. Arguments stay exactly as they are: tags, the numeric priorities such as 3, 4 and 5, and the throwables. Aliased imports keep their local names. No new behaviour needs a test. A clean build with no remaining references to Logger2, and the existing tests still passing, is the check.